The track-loading code in this audio screen is noisier than it needs to be. Before starting a metadata or cache task it writes the track into currentItem in two places, even though the callback it builds already carries that track. It also wraps single arguments in explicit arrays when calling the tasks' execute, and it keeps an import that exists only for that wrapping. I want this cleaned up so the loading path is easier to follow, with playback and metadata behaving exactly as before.

In this loading method, each branch builds a callback around the track: AudioTrackLoadCallback for new remote URLs, and AudioMetadataListener for assets and cached files. It then starts a MetadataFetchTask or a CacheFileTask and stores it in currentTask. All three of these branches also assign currentItem = track just before building the callback. The track is already handed to each callback, so the early assignment looks redundant. Before I drop it, though, I need to check that currentItem is set somewhere that still runs: probably in the caller before it reaches this method, or in the callbacks when they deliver. If nothing else sets it, anything that reads currentItem while a task is running, or after an asset fails to open and hits the IOException path, would see the previous track. I also want to see how the lastBad7HtmlUrl branch handles currentItem, so the branches stay consistent.

The other change is mechanical. The execute calls take varargs, so I can pass track.uri, or the AssetFileDescriptor from getAssets().openFd(path), directly instead of wrapping it in new String[]{...} or new AssetFileDescriptor[]{...}. Once the array wrapping is gone, the AssetFileDescriptor import has no use and can go. The subfolder path rule and the fallback in the catch block stay untouched. A test should load a remote track, an asset inside a playlist subfolder, and a cached file, then check that currentItem ends up equal to the requested track in each case. It should also switch tracks quickly and check that currentItem and currentTask still point at the latest request.